Requests can hang forever around a failed session renewal. If the handshake fails, the requests waiting for it are told about the error, but later requests still wait on a renewal that never finishes. If the handshake keeps failing after its retries, or the session request is lost on the network, the waiting requests hear nothing at all. The app list has a similar problem. A page asked for from inside another page's answer never gets its own answer, and a page that was answered cannot be asked for again. Every request should get exactly one answer.

Today `handleSessionIdResponse` treats code 1001 as a request to retry the handshake, up to three times. Once `failureCount` reaches 3, it resets the count and returns, so nothing in `pendingRequests` is ever called back. For other error codes it reports the code to every pending listener and clears the map, but it never sets `sessionReady` back to true. The next request probably sees that a renewal is still under way, parks itself, and waits for good. A third gap is in `RequestResultHandler`'s default branch. When the session request itself fails on the network, there is no listener, so the branch reports to no one and the waiting requests are left hanging.

My fix is to let the exhausted 1001 case fall through to the shared error report instead of returning. After the waiting requests have been told, I set `sessionReady` to true, so the next request goes out and starts a fresh renewal itself. I considered firing a new handshake straight away instead. I don't want that: it would loop on a server that keeps refusing. In the handler, when there is no listener and the request's act is 1, I set `arg2` to -1 and pass the message to `handleSessionIdResponse`. That keeps one place that reports to waiting requests. Alongside this, the balance and consumption decoders should answer -1 when parsing gives nothing, rather than 0 with null data. The connection callback should also treat an unreadable reply as a server error.

For the app list, both dispatchers loop over the live listener list and clear it afterwards. A listener that asks for the next page during its callback adds itself to that list. It is then either called in the same loop with the wrong page's data, or wiped out by the clear, and probably both. The cleaner rule is to copy the waiting listeners into an array and clear the list before calling anyone, so listeners added meanwhile wait for their own answer. `recordPageIndex` is only reset to -1 on error. After a successful answer, the same page probably looks as if it is still in flight, so I reset it on every answer. `PendingListCallbackDispatcher` shares the caller's list without copying, so the same copy-then-clear has to happen there too.

The tests should pin down the following. A first failed handshake with code 1 and a third 1001 refusal each report to their waiting requests and leave the map empty. A `getBalance` right afterwards goes out and returns 100.0. A lost session request gives its waiter -1. On the app list side, a page of 10 requested from within the first page's answer is answered with 12 items collected. Asking for that same page again gets a third answer.